The paging request base class and the params builder have been reworked. The first-page call is now named differently, createTask is public, and the builder type has been renamed. The game article feed model has to be updated to match so it compiles and refreshes as before.

GameArticleFeedModel refreshes by calling request.execute with a FeedRefreshCallback and true. That only happens when tabInfo is non-null; otherwise it reports onFailure(0, ""). Its request subclass overrides a protected createTask(int nextPageStart) and declares its builder as PagingParams.ParamBuilder. Those three names no longer match the reworked paging API. The first-page entry point is now loadFirstPage. The builder type is PagingParams.ParamsBuilder. createTask is probably public in the base class now, and an override cannot narrow its visibility. So I rename the call, widen the override to public final, and fix the builder's declared type. I leave the rest alone: the null-tabInfo guard, the fid and non-zero gameId parameters, and the callback wiring.

GameArticlePagingModel gets the same three edits. Other subclasses of the paging request probably need them too, and I still need to check for them. A test should pin down two things. A refresh with a tab builds params with fid, and with gameId only when it is non-zero. A refresh with null tabInfo fails without making a request.